Cloning a goods-list element used in a shopping goods-info request loses all of its data. The copy comes back with no goods ID and default flags, so anything that clones a configured request element silently sends a blank one. Clone should return an element with the same goods ID and the same option flags as the original.

Right now clone() on ShoppingGetGoodsInfoGoodsListElementI just builds a new instance with the no-arg constructor. The result has goodsID null, every flag at its initial default, and an empty localData map. Nothing from the source object carries over. Any caller that clones an element expecting an equivalent request part gets a default one instead. That quietly drops the goods ID and settings such as withSkuInfo or withPriceInfo.

I'll keep creating the instance through the constructor and then assign goodsID, cartMethod and each of the with* flags from this. I'm not moving to super.clone(), because the class implements BaseInputData and I'm not sure the Cloneable contract holds there. Copying fields explicitly also keeps localData out of the copy, so it stays a fresh empty map and the two objects never share mutable state. goodsID can be copied by reference, probably an immutable wrapper or string. A test should set goodsID and a mix of non-default flags, clone, and check that every field matches, that the copy is a different object, and that its localData is empty.